The recording screen's style-part updater still reads app state through the old StateStoreAccess helper, while the other recording updaters are moving to the shared app state store. Move it to the same state access so the recording screen reads state one consistent way.

Right now SelectStylePartUpdater, when song recording is available, reads the current style through StateStoreAccess.currentState(DependencySetup.Companion) cast to AppState. It returns early if no style is set. It then looks the style up with PresetContentManager's getStyle and sets the channel button icon only when the lookup finds one. The sibling updaters (the rec button and format segment updaters, plus the channel picker) are being moved to DependencySetup.shared.appStateStore.current. Leaving this one on the old helper would split the recording screen between two state access paths, and it keeps the StateStoreAccess import in the file.

I'll switch the read to appStateStore.current and drop the import. The preset lookup becomes getStyleForId, which probably needs a quick check to confirm it still returns a nullable StyleDataInfo. The early return on a null style and the null check on the lookup result stay as they are. A test should pin down three cases: with recording available and a known style, the icon is set from style.iconID. With no style in state, or a lookup that returns null, the icon is left unchanged.